The tests that open a task's details screen and tap 开始 each repeat the steps by hand, and they disagree. The question-page setup never lets the location client report again, though 开始 waits for its next fix. One shared, dependable way to do this is wanted.

Right now BookingTest builds TaskDescripeNoAddressActivity from the details Intent and waits until task_name reads "门店巡检". It then clicks start_task, idles the main looper for one second and waits for a started activity. QuestionActivityTest's startFromTheList does nearly the same thing, but it waits only for a non-empty name and never advances the looper. The comment says 开始 waits for the next fix of the location client, which reports every second, so that path probably depends on timing. I'll put one static helper in TaskDescripeNoAddressActivityTest, beside openFromTheList. It takes the details Intent, waits for any non-empty name so it isn't tied to one task, clicks, idles one second, waits through peekNextStartedActivity, and returns getNextStartedActivity.

Both callers then reduce to one line. BookingTest no longer needs its java.time.Duration import. It should also assert that the question Intent targets QuestionActivity_new and carries subTaskId "3004". Note the key spelling: the details Intent uses "subtaskId", the question Intent "subTaskId".